In the divided-number input field, deleting a multi-character selection leaves the internal character list out of step with what is displayed, so later edits and formatting go wrong. The cursor-end position is also miscomputed. Multi-character deletes should keep display and model consistent.

When the text shrinks, the change handler takes the selection start as the index into mShowText. If the entry there is the delimiter, it steps back one. It then removes a single entry. That fits a one-character backspace, but when `before` is greater than 1, because a selection was cut or deleted, only one entry is dropped and mShowText ends up longer than the field. Stepping back over a delimiter also makes no sense for a range delete, since the range starts exactly at the selection start. So I'll apply the delimiter back-step only when `before == 1`, and remove `before` entries starting at index. The extra removals stop if index reaches the end of the list. The existing previous-delimiter cleanup stays as it is.

Separately, the loop that finds the last non-delimiter position tests `mShowText.get(index)` instead of `get(i)`, so it checks a stale element. Indexing by `i` fixes that. Tests should select and delete several characters, including ranges that span delimiters, and check that mShowText matches the displayed text. They should also check that a single backspace on a delimiter still removes the digit before it.